In the BGM fragment binding, the public field for the ConstraintLayout that shows the currently selected background music is named `rootLayout`. It is not the root, though. The real root is the LinearLayout `bgmRoot`, and this layout is a child bar whose visibility follows the selection. The misleading name makes callers and readers confuse it with the fragment root. It should be exposed under a name that says what it is: the selected-BGM bar. The same kind of renaming is happening across other bindings, such as the tool entries and the picture item.

Right now `BgmFragmentBinding` takes `bindings[1]` as `rootLayout`, clears its tag, and in the rebind pass sets its visibility from the selected bean. The value is computed into `viewModelSelectBgmBeanEmptyEmptyVisibleJavaLangObjectNullAndroidViewGoneAndroidViewVisible`, which is GONE when nothing is selected and VISIBLE otherwise. The comment already says plainly that slot 0 is the root LinearLayout `bgmRoot` and slot 1 is a ConstraintLayout inside it. So the name `rootLayout` clashes with `bgmRoot` and with what the view actually does. I want to rename it to `selectedBgmBar`.

This is a pure rename. The slot index, the cast to ConstraintLayout, the `setTag(null)`, and the visibility expression all stay the same, and so do `bgmCover`, `bgmTitle` and the contained `titleBar` include. Only the field declaration, the assignment, the tag call, the visibility call and the explanatory comment need to change. Keeping the old field as an alias would leave two names for one view, which is exactly the confusion I am removing, so I won't add one. The sibling bindings are getting the same treatment in their own files, for example `leftTool`/`centerTool`/`toolsRoot` becoming `materialTool`/`myCopywritingTool`/`videoToTextTool`.

Because the field is public, any fragment or adapter that reads `binding.rootLayout` probably breaks at compile time. I need to search the project for those uses and update them. The layout's view id probably has to match the new name if the binding is regenerated from it, and that still needs a look. A test should check that `selectedBgmBar` is the view at slot 1, that it is not `bgmRoot`, that it is GONE when the selected bean is null, and that it is VISIBLE once a bean is set.